The member-loading code in PickAtUserActivity still calls the HTTP layer through unclear names: `EasyHttp.case__3`, a `ResultCallback` callback, and an error type `ft0`. The rest of the app is moving to readable names for the same calls. This file should use the same vocabulary, so the group member list keeps loading and the code stays readable.

Today `loadMembers` fetches "group/v1/user_list" for the group with page 1, page_count 2000, a per-group cache key and FIRSTCACHE. It goes through `EasyHttp.case__3` with a `ResultCallback` whose `onError` takes `ft0`. The names say nothing about what they do. Sibling screens such as RemoveUserActivity, SelectFriendsActivity and ChatFragment are switching to `EasyHttp.get`, `HttpCallback` and `ApiException` for the same kind of request, so this screen has to follow or it will stop compiling once the old names are gone.

I'm only swapping names: the imports, the GET entry point, the callback type and the error type in `onError`. The request parameters, cache key, cache mode and the empty error handler all stay as they are. I should check that `HttpCallback` declares `onError(ApiException)` and not `onFailure`, since VisitorActivity had the other name. A quick check that the member list still loads from cache on this screen is enough.